The biometric unlock screen's view model can't be created through the view-model injector today. Its provider slot is left null, so asking for it gives nothing. The screen should get a working handler built from the app's PIN manager, the way other view models are built.

Right now `ViewModelComponentImpl` declares `jvProvider` as a field set to null. The constructor wires providers like `uu3Provider`, `ut3Provider` and `wq3Provider` as lambdas over singleton lazies, but it never assigns `jvProvider`. So anything that resolves the "jv" key through this injector gets a null provider and probably fails. Several other slots, such as `a90Provider` and `gb0Provider`, are also still null. I'm leaving those alone; this task is only about the biometric handler.

The fix follows the pattern already used here. I'll make `jvProvider` a plain final field and assign it in the constructor to a lambda that builds `BiometricHandler` from `singleton.lazyConfig.get()` cast to `PinManager`. Because each call creates a new instance, the handler is not cached. I should check that `lazyConfig` actually yields a `PinManager`, since a bad cast would only show up at runtime. The key mapping also needs "jv" pointing to `BiometricHandler`'s class name in `ModelKeys`. A test should resolve "jv" and confirm it returns a non-null `BiometricHandler`.